The second boss class no longer builds against the renamed shared base classes for enemies and units. It still uses the old names for facing direction, the default shape, the cached draw position, the pose-interpolation helpers, point lookup and the drink item's consume call. Its sibling classes have already moved to the new names. The boss should build again and behave exactly as before: same facing, same dash and spin, same rocket-punch and walk animations, same drink sequence and flash position. Until then, the second boss fight cannot be played.

Boss2 extends BossEnemy2 and leans on a lot of inherited state. It flips itself with a facingRight boolean and resets to defaultShape. It rotates around drawX/drawY while spinning. It animates the rocket punch with interpolate(rocketPose, age, 3, true) and the walk cycle with interpolateCyclic(patternA, age, 35). During the drink phase it calls drinkObject.consume(10), and it places the flash with getPointX(6)/getPointY(6). The shared hierarchy has renamed these members. HaniwaBoss now uses mirrored, fixed and playSound. DollarBag and PunchRocket draw at prevScreenX/prevScreenY. BlinkingLabel now defines its own local drawX and drawY from prevScreenX and prevScreenY, which suggests the old fields meant the same thing. Boss2 is one of the classes still on the old names, so it no longer builds.

This is a rename, so I keep every boolean's sense as it is. Everywhere facingRight was assigned or read, mirrored takes its place with the same expression. That covers screenX < mine.getScreenX() for the dash, screenX < sprite.getScreenX() for the grab, 0 < vx at the end of the bounce, the forced false during the bounce, and the sign used for the punch offset and the spin increment. I do not invert anything. The true case still means the boss faces toward a target on its right, which fits how HaniwaBoss passes mirrored straight into drawImageCenteredFlipped. The SpikeBall constructor gets mirrored in the same slot.

The spin pivot moves from drawX/drawY to prevScreenX/prevScreenY. That matches the other units and should give the same point, since BlinkingLabel now sets drawX to prevScreenX. setShape(defaultShape) becomes setShape(baseShape) in the constructor path.

The animation helpers need care. The rocket punch called interpolate with a trailing true, and the walk called interpolateCyclic with no flag. Both now go to interpolateLooping with true as the last argument. I am assuming that the old cyclic helper looped, and that true meant looping in the old four-argument form. I still need to check interpolateLooping's signature and what its flag means. If the flag means something else, such as reversing or ping-pong, the walk or the rocket pose would change subtly. The 3- and 35-frame periods stay as they are.

In the drink phase, consume(10) becomes takeDamage(10) on the SpikeBall. I should confirm that takeDamage does the same draining and not something with side effects, such as a hit flash or its own removal at zero. The flash call moves from getPointX(6)/getPointY(6) to getX(6)/getY(6). That only works if the int overload returns shape point 6 rather than the unit's own position, so I need to look at that overload. I also declare a rocketSprite EmptySprite next to punchObject. I will have to make sure it is initialised before anything dereferences it.

The first thing a test should pin down is that the class builds. After that, run the fight. The dash should head toward the player on either side. The spin should rotate around the body centre, and its direction should match the facing. The boss's final facing after the bounce should follow vx. The rocket-punch fist should sit 60 px to the facing side. The walk cycle should hold the first frame while vx is 0. The flash should appear at the mouth point at age 140.